The spot limit-order form gets its broadcasts through a shared, catch-all receiver that picks its behaviour by a bare integer code (19). It is hard to tell what the form actually reacts to. The form should have a receiver of its own whose handling is plain to read, and it must still restart price updates on login and on app-lock changes.

Right now `TradeBuySellFormLimit` builds its `sessionReceiver` as `EventReceiver(this, 19)`. That magic number selects one branch of a generic receiver shared by many screens, and the others use codes such as 0, 2, 4, 12 and 17. So the form's real behaviour lives somewhere else, behind an index. The same cleanup is going on across the app, with each call site getting its own named receiver. I'll follow it here and not add yet another switch case. I also won't keep the catch-all around just for this form.

The dedicated `BroadcastReceiver` takes the form as its target. It returns early when `CommonUtils2.getIntentAction` gives null or the intent's action is null. Then it calls `observeCurrencyPrices()` for both "user_logged_in" and "user_lock_state_updated". Any other action should do nothing. The field name `sessionReceiver` stays the same, so wherever the form registers and unregisters it should keep working, though the intent filters there still need a check to be sure they cover both actions. The import switches to the new type. A test should send each of the two actions and confirm that price observation restarts. It should also confirm that an unrelated or missing action is ignored.